On the new-user welfare goods screen, tapping to open a red envelope when none can be opened shows the hint toast. The follow-up step relies on a constant and an empty-state method that the screen doesn't provide. After the toast, the screen should reload its goods and envelope counts, like the "waiting" envelope button already does.

Today case 4 of ClickDispatcher casts the target to RefreshUserGoodsActivity and reads RefreshUserGoodsActivity.defaultValue into a local that nothing uses. It then shows the "暂无可开启红包" toast and calls onNoRedEnvelope. The activity probably no longer offers that static or that method, so the branch won't build. The sibling handler in DispatchingClickListener, case 3, shows its own toast and then calls refreshList on the same activity. I'll follow that pattern and reload the goods and counts, rather than add a separate empty-state method that would likely just repeat the reload.

The unused constant read goes away, matching the other dispatchers that drop similar dead reads. The requireNonNull check and the toast text stay exactly as they are. Whether anything else still refers to onNoRedEnvelope or defaultValue needs a check. A test should pin down that a kind-4 click shows that exact toast and then triggers one list refresh on the target activity.